The main-page ad code refers to its ad slots by bare numbers: 328 for the splash interstitial, 324 for the splash native ad, and 325/326 for the top native ads. A reader can't tell which slot a number means, and the same number has to be typed correctly in several places. Each slot should be referred to by a readable name, and runtime behaviour should stay the same.

In BaseMainPageFlashAdController's builder, the interstitial is skipped when AdSdk.getInstance().isAdOff(328) is true. The same 328 is passed to InterstitialAds in MainPageInterstitialFlashAdController. The native controller uses 324 for loadAd, setViewBinder and remove, and MainPageAds swaps 325 for 326 in onStop. If the literal in the on/off check drifts from the one used to load the ad, the app would check one slot and show another, and nothing would flag it. The numbers also say nothing about which screen or format they belong to.

I'll use the named constants from com.melnetor.ads.AdPosition throughout, with MAINACT_SPLASH_INTERSTITIAL taking the place of 328 here. They have to hold exactly the old values, probably as ints, because the SDK calls and the == checks in MainPageAds still compare by value. That needs a look. Every call site changes together so no literal is left behind. A test should confirm the constants equal 328, 324, 325 and 326, and that isAdOff still turns off interstitial loading.